The generated Kotlin bindings compare object handles against zero with the awkward `0.toLong()` form. These checks should use the plain `0L` literal. That makes the NoHandle checks read clearly and match the `0L` the NoHandle constructor stores, with no change in behaviour.

In `Invoice`, two places guard against the fake object that the `NoHandle` constructor creates. `UniffiCleanAction.run` returns early instead of freeing when `handle` is zero. `uniffiCloneHandle` throws `InternalException` before making any native call. Both write the zero as `0.toLong()`. That is an Int literal converted to Long. It compares the same as `0L`, but it is noisier and hides that the sentinel is a Long zero. I want the literal `0L` in both spots. The comparison's meaning stays the same, so freeing and cloning behave exactly as before. This is tidying, not a fix.

The same pattern probably appears in the other generated object classes. `MultisigWallet` has the identical two checks, so those should change the same way to keep the bindings consistent. That wider cleanup may touch other leftovers in the generated code, such as stray `Unit` statements or a redundant `!!`, and each needs its own check. There is no new behaviour for a test to pin down. The existing checks that a NoHandle object is not freed, and that cloning it throws `InternalException`, should still pass unchanged.